The location-creation test in the device jobs suite does not run the create-location form the way a user meets it. The activity is created, started and resumed but never made visible, because the form's keyboard listener resets the create button's margins on every layout pass and keeps asking for another frame. As a result the test never covers the visible form: name field, keyboard show and hide, address search dialog and submit. The test should run against a properly set-up, visible activity, stay deterministic and not hang, and still confirm the address fields get filled and the location is stored.

Right now the test builds CreateLocationActivity by hand with create, start, postCreate and resume, and it never makes the activity visible. A comment explains why. The keyboard listener resets the create button's margins on each layout pass, that reset requests another layout, and with frames always running the main looper never settles. So the form being tested is not one a user would see, and the layout-dependent steps, such as the create button becoming visible and the search results filling the RecyclerView, run against a window that was never attached.

My plan is to keep the loop but take its timing in hand rather than avoid it. If I pause ShadowChoreographer before building with setup(), frames run only when the looper clock moves forward, so each idleFor call drives a bounded number of layout passes. I prefer this to stubbing out the keyboard listener because the listener's margin reset is part of what the form does. Because frames now run only when the clock moves, anything that waits on layout has to move the clock itself. The wait on results.getChildCount() therefore idles the main looper 20 ms per poll, and after the keyboard toggles I idle 100 ms so the form can react before I wait for action_create to show. I am also printing, for now, whether the name field keeps focus and is attached, plus cloud.count(214), to see what the form sends in that window.

The paused state is static, so the finally block has to set it back to unpaused along with stopping geocoding. Otherwise later tests would inherit a frozen choreographer. The test should still show that picking the first search result fills edit_city with "Lisbon", that submitting finishes the activity, and that orgLocations holds the new entry. The debug prints are temporary.